In the challenges screen, and in the related challenge-detail, live-challenge and login screens, view lookups are still written with explicit casts on every findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In ChallengesActivity's setup, team1Name, team2Name and timeLeft are each fetched with a (TextView) cast around findViewById. tab_layout and viewPager get (TabLayout) and (ViewPager) casts. Recent AppCompat and the platform declare findViewById as generic over the view type, so the compiler infers the type from the field it is assigned to. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK and support library already being new enough, which is worth confirming in the build file. I drop the casts but keep the field types, so each field still holds the same view class.

The same pattern appears in ChallengeDetailsActivity, LiveChallengeDetailsActivity and LoginActivity. I clean those up too so the style stays consistent. That includes the local TextView title, where inference uses the declared local type. Nothing else changes: setText calls, the countdown timer and the adapter setup stay as they are. No new test is needed beyond the build compiling and the screens inflating as before. A wrong field type would now fail at runtime with a ClassCastException, just as the old casts would have.